The view-binding classes and adapters in the purchase module look up their views through R.ViewId.xxx. The Android resource class has no such nested class. The layout ids live under R.id, so these lookups refer to nothing the build generates. Because of this, the module's bindings for the purchase bill history detail screen, the purchase bill detail screen, the purchase bill list, the voice purchase screen and the refund list adapter cannot resolve their ids. Every one of them should resolve against the real resource ids, so that the module builds and the screens bind their views again.

In PurchaseBillHistoryDetailActivity_ViewBinding, the constructor binds eight fields on the target: mGoodsListView, mBaseTitle1, mBaseTitle2, toTopView, mGoodTotalItem, mGoodItemSize, mGoodTotalMoneyItem and mGoodTotalAmount. Each goes through Utils.findRequiredViewAsType, or Utils.findRequiredView for toTopView. The id argument is R.ViewId.goodsList, R.ViewId.base_title1 and so on. The aapt-generated R has an id class, not ViewId, so these references probably do not compile. The same wrong prefix appears in the sibling bindings and in the findViewById calls of RefundListAdapter. It looks like one mistake repeated across the module, not a local slip.

The fix is to point every lookup at R.id with the same resource names. I am keeping each field, its expected class and its quoted "field '…'" error string. Only the container of the id constant changes. An alternative would be to move the library's @BindView annotations onto compile-time constants and have the bindings use those. The module's new R2 class exists for that, since R.id values in a library are not final. But the generated binding code runs at runtime, where R.id is correct and what ButterKnife emits. So the bindings reference R.id directly and R2 is left to the annotations. One case to watch is that R2 maps some field-style names onto different layout ids, for example goods_listview to goodsList and good_item_size to total_sum. The binding classes must keep using the layout's real id names, total_sum, total_money and total_sum_price, not the R2 aliases.

The same rename is needed in PurchaseBillDetailActivity_ViewBinding, PurchaseBillActivity_ViewBinding, PurchaseByVoiceActivity_ViewBinding and RefundListAdapter. Any other remaining R.ViewId use in the module still needs a search. A test should inflate each screen's layout and run its binding, checking that every required field is non-null and has the expected class. It should also pin that a layout missing, for instance, total_money_item fails with the message naming mGoodTotalMoneyItem.